The real-time heart and breath chart on the sleep-aid monitor screen uses view names that do not match the monitor layout it is bound to. As a result, the presenter cannot toggle the chart, its legend and the no-data placeholder. The chart should appear when the first device reading arrives and be replaced by the placeholder when it is cleared, so users see either live data or a clear empty state.

RmChartPresenter works through HomeMonitorBinding's includeReal section. When appendPoint gets a non-null BleDevice, it shows chartContent and chartLegend and hides emptyView. It then appends the first and second values and a label. The reset path empties the value and label lists, hides the chart and legend, shows the empty view, and redraws through helper.setupChart. The problem is that the included real-time layout probably names these views differently: linechart for the chart, view1 for the legend strip, rlNodata for the no-data block. The binding fields the presenter uses are probably not generated for this layout.

I'll keep the presenter's logic exactly as it is and only point it at linechart, view1 and rlNodata. That is simpler than renaming ids in a layout that other screens may share, though I still need to check that no one else uses these ids. A null device still leaves the chart unchanged. Tests should confirm three things: the first append makes linechart and view1 visible and rlNodata gone; a null device changes nothing; and a reset restores the placeholder and clears all three lists.